The quiz screen, along with the video and splash screens, is full of compiler and lint noise. Every view lookup wraps `findViewById` in an explicit cast that is no longer needed. The quiz code also boxes answer indices with `new Integer(...)`, a constructor that is deprecated on current JDKs and produces deprecation warnings. The video screen calls `toString()` on a value that is already a string. The result is a warning list that hides real problems. The code should build cleanly without these warnings, and quiz, video and splash behaviour should stay exactly as it is today.

`QuizActivity.InitView` fetches each view with `findViewById` and casts it by hand. The ad banner becomes `com.google.android.gms.ads.AdView`, the home button a `LinearLayout`, the heart counter a `TextView`, and the voice and four answer buttons `ImageView`. Since `findViewById` became generic, these casts are redundant and lint flags every one of them. The answer-filling methods around `Fill1` through `Fill4` take random indices (`btn1Index` to `btn4Index`) and call `list.add(new Integer(...))`, which stores the result in `b1` to `b4`. The `Integer(int)` constructor is deprecated, so each of those lines adds another warning.

I want to fix this at the source, not suppress it. I'll drop the casts and let type inference take the generic return type from the assigned field. I'll also pass the plain `int` to `list.add` and let autoboxing do the work. I'm not considering an `@SuppressWarnings` annotation or a lint baseline, because both would hide the noise without removing it. An explicit `Integer.valueOf` would also work, but it adds nothing over autoboxing, which compiles to the same call.

A few edge cases need checking. The inferred type now comes from the field declarations, so each field has to be declared with the type the old cast implied. If any field is declared as a broader type, the code still compiles, but a later call that needs the narrower type would fail. Probably the fields match, but I'll confirm them. The boxing change does alter identity semantics. `new Integer` always produced a distinct object, while `valueOf` reuses cached instances for small values. That only matters if something compares list elements with `==` on references. I'd expect `list` to be a collection of `Integer` queried by value, and given the name `b1`, possibly a `Set` where `add` reports duplicates. Equality semantics don't change under that reading, but I should look at how `list` is declared and read to be sure. The order of the adds differs between the fill methods, and I'm leaving that order untouched.

The same cleanup applies in the other screens. `VideoActivity` has the same redundant casts in `InitView` and `LoadAds`, and it also calls `YoutubeConfig.getApiKey().toString()`. That should be fine to reduce to `getApiKey()` if the method already returns a `String`, which I still need to verify. `Splash_Screen_Activity` casts its logo image and text views the same way. It makes sense to clear these all together so the warning list goes down consistently.

Nothing here is meant to change behaviour, so a test should confirm that. Each activity should inflate and find its views without a `ClassCastException`. The quiz fill routine should still put four indices into `list` with the same duplicate-detection results in `b1` to `b4` for a given `Random` seed. The YouTube player should still initialize with the same key string.